The explanation sheet's components look up colour roles on AppColors that it does not offer: body, caption, card, highlight, muted, primary, on-primary, outline, secondary text, surface variant and title. Without them the sheet cannot build. AppColors should answer each of these roles so the sheet compiles and renders, even before any theme sets real values.

AppColors today extends ThemeColors. The end of the class holds statics like SET_DENSITY, a node setter, but it has no per-role accessors that take a Composer. The explanation sheet's code, and the ExampleItem restart and grammar card content that ContentLambda now serves, probably call these roles by name, so each one has to be on AppColors. No theme in this build sets these colours, so I plan to return ColorUtils.g, the value the class already treats as "unspecified", and say so in a short comment. That matches how ThemeColors is getting its new sheet fields.

I take the Composer parameter even though it goes unused. That keeps the signature ready for a later lookup through composition locals without touching any call site. I'm not guessing concrete colours, since a wrong guess would look intentional. I still need to check the sheet's call sites against each name and confirm that an unspecified colour falls back sensibly when drawn. A test should pin down that every accessor returns the unspecified value, so a later theme change shows up as a deliberate change.